The fields in GameCanvas have names that don't match what they hold. "bossTimer" holds the level index, "animator2" is the boss, "player2" is the fighter, and "bossPhase" is the menu screen. This makes the code and its tests hard to read. The fields should be renamed after their real meaning, and the ending test should follow those names so it keeps passing.

The GameCanvas fields are being renamed to say what they hold: levelIndex, boss, fighter, menuScreen, enemies, coins and so on. The tests reach into the canvas two ways. They read and set fields by string name through Phone.get, Phone.i and Phone.set. They also touch public fields directly, as in p.canvas.player2. Once the fields are renamed, the old strings probably no longer resolve, and the direct field references stop compiling. So the ending test has to switch from "bossTimer" to "levelIndex", from "animator2" to "boss", from player2 to fighter, and from "bossPhase" to "menuScreen".

I'm keeping the test's behaviour exactly as it is. It still sets the level index to 2 before leaving the shop and expects the boss mode to be 4. It still gives the fighter 100 health, plays through, and checks that the credits scroll. At the end it still expects menu screen 0 and a negative creditsY. Only the names change. The same renaming goes through StoryTest, DeathTest, DifficultyTest and ShopTest. Any string lookups elsewhere still need a look, because a missed one would only fail when the test runs.